MultiCallback is hard to read. The generic two-argument constructor names its parameters requestHolder and call even though it serves many unrelated pairs. The Context constructor calls its parameter holder. The WebSocket-open path re-reads and re-casts this.target into callback before almost every call, and several spots keep throwaway locals or casts that add nothing. Other helpers in the same package are getting the same kind of cleanup. I want this class to read plainly, with honest parameter names and no redundant steps, while its behaviour on every path stays exactly as it is.

The generic pair constructor takes its arguments as holder first and target second, but the parameter names requestHolder and call describe only the WebSocket use. I'll rename them holder and target and assign them straight to the fields of the same name. The Context constructor has the opposite problem: its parameter is called holder, which hides what it is. I'll call it context. It also casts the result of getSystemService("keyguard") to KeyguardManager before storing it in target. Since target holds arbitrary objects, the cast probably isn't needed. The keyguard service is a KeyguardManager anyway, and a null result passes a cast unchanged, so dropping it changes nothing. The doc comment already says requestOaid and supported handle the null case.

In the WebSocket-open method, the catch block uses callback, so it must already be assigned from this.target before the try. I still want to confirm that in the earlier part of the method. Once that's confirmed, the four repeated casts and assignments inside the try and the catch are pure noise, because nothing in between changes this.target. The path temporary for the redacted URL can be appended directly. The order of calls must stay the same: onOpen, then initReaderAndWriter with "OkHttp WebSocket " plus the redacted URL, then setSoTimeout(0), then loopReader, with fail(e, null) on any exception. Similarly, in the insets handler the left value can be read straight into rect.left, and the Boolean temporary in the support check can become a direct cast-and-return. Unboxing still happens at the same point, inside the try, so a failure there still returns false.

None of this should alter behaviour. A test should pin down that the pair constructor stores holder and target in order. It should check that the Context constructor stores the context and the keyguard service. It should check the exact sequence and name string in the WebSocket path, including that an exception routes to fail with a null response. It should check that the rect ends up with all four system window insets.